The email-code verification screen types its binding with a class named for a DJ header. That name does not say what the class holds. Failure results are also built through an unclear helper name. Give these names that say what they are, so the verify flow reads clearly and stays consistent across the project.

In the text watcher, once `codeDigits` joins to six characters and `useNewVerifyUi` is on, it reads `activity.emailCodeVerifyBinding` into a local typed as `DjHeaderBinding`. That name has nothing to do with email-code verification. The activity field is being retyped to `EmailCodeVerifyBinding`, so this local has to follow or it will not compile. I keep the null check with `throwUninitializedProperty` as it is. The catch around the `mbIdRequest` trace event calls `GeneralUtils.failureOf` and drops the result. I switch it to `GeneralUtils.createFailure` to match the other callers that are moving off `failureOf`.

Other users of the binding need the same retype. `VerifyResultRunnable`, for example, now refers to the error view as `errorText`. There may be more callers of `failureOf`, so I need to search the project for the binding type name and the old helper name to catch any I miss. Behaviour should not change. A test should check that entering six digits under the new UI still reaches the verify path, and that a failure inside the trace-event call is still swallowed.